The credit line conditions screen, opened from the free limit on the main screen, shows the limit and the debt. The accounts whose turnover backs the line are not checked. A client should see these sources grouped under headings: banks first, then cash boxes. That matters because the sources show what the limit rests on, and a regression in how their rows bind would otherwise go unnoticed.

The existing test seeds a client and an issued credit line of 500 000 with 120 000 used. It checks that the main screen shows the remaining 380 000 and that the conditions screen shows the available limit, the minimum payment and the total debt. It seeds no turnover sources, so nothing exercises the sources section. I will seed two sources through `CreditLineRoutes.addCreditSource`. The first is a bank, "ПАО Банк Восток", with a "Connected" status and a code. The second is a cash box, "Касса Эвотор", with a null status and an empty code. That also covers the missing-data case. Then I read the texts under `sourcesLayout` and assert the exact ordered list of each heading followed by its entry. This pins down both the grouping and the order.

Asserting the whole list, not just containment, catches duplicated or misplaced headings. The rows bind as an image plus text, so the icons contribute no strings and the list stays clean. The card-selection test changes alongside this: its count of plastic-card labels goes from 2 to 3, because the tab label now counts along with the two rows.